On the two-call task list, a failed data request is silently ignored. The pull-to-refresh spinner never stops, a failed page cannot be loaded again by scrolling further, and the user gets no sign that loading failed. Failures should end the spinner, show a short "load failed" message, and leave the failed page loadable on the next try. Pending handler work should also stop once the fragment is destroyed.

The request callback's onError in TaskTwoCallFragment is empty. A failed request therefore leaves sr_task_twocall stuck refreshing and shows nothing. If it was a load-more, pageIndex has probably already been incremented before the request, so the next scroll skips the failed page. On error I stop the refresh indicator and show MSToast with "加载失败". I decrement pageIndex only when it is above 1. A failed first page or refresh keeps the index at 1, so it can never reach 0 or go negative. I should confirm where pageIndex is incremented, so that the decrement mirrors it exactly.

Separately, twocall_Hander can still hold queued messages after the fragment is gone. Those would run against a dead view and keep the fragment alive. I call removeCallbacksAndMessages(null) in onDestroy, next to the existing receiver unregistration.

A test should check three things: after a load-more failure the same page is requested again; a first-page failure keeps pageIndex at 1; the spinner stops on error.